Several screens still call the toast helper of the mvvmhabit utilities through a cryptic single-letter class name, `k`, including the bank-card screen's "choose a region first" prompt. The calls should go through the library's readable toast utility, so the code is clear. The prompts must behave as they do now.

Today `NewBankCardActivity.selectBank` checks `viewModel.bankRegion`. If it is empty, it calls `k.showShort` with the prompt "请先选择开户地区" and returns before building the intent for `NewBank_SelectBankActivity`. The bank list depends on the region code, so that early return has to stay. The only problem is the name: `k` says nothing about what it does. The same project-wide rename is also turning `b`/`i`/`g` into `BaseFragment`, `BaseRefreshFragment` and `ItemViewModel` in the collection fragments, so this file should move in step.

I'm only swapping the import and the call to `ToastUtils.showShort`. The message text, the `TextUtils.isEmpty` guard and the return stay exactly as they are. A wrapper or alias for `k` would keep the opaque name alive, so I'm not doing that. I still need to check that no other file imports `me.goldze.mvvmhabit.utils.k`, because it would stop compiling. A test should cover selecting a bank with an empty region: it should show the same toast text and start no activity.